The A/B test result reporter still depends on the shared library's TongChengApplication and on the repackaged com.google.mytcjson TypeToken. In the diary app, it should get its context from the diary application class and use standard Gson. Until it does, it stays tied to pieces the diary build is moving away from, and it will not compile once they are gone.

Today ABTest imports TypeToken from com.google.mytcjson.reflect and calls TongChengApplication.getInstance() twice when it sends an experiment result. Both calls pass that context into RequesterFactory.create and TCHttpTaskHelper.create (OK_HTTP), and the report is fire-and-forget with a null callback. The other network helpers, TrendProcessor, IMSMSSender, ClientIdManager and DiaryTrendProcessor, are all switching to com.qualerel.diary.TongChengDiaryApplication, and the IM operation class is moving to com.google.gson's TypeToken. ABTest has to follow, or it keeps a dependency that is being dropped.

The fix is to swap the imports and replace the getInstance calls with the diary equivalent. I am not adding a wrapper or injecting a Context, because that would make ABTest differ from its siblings for no gain. The null callback stays as it is. I still need to check that the TypeToken usage elsewhere in the file resolves against Gson's API and that TongChengDiaryApplication.getInstance() is set up before any report fires. A test should confirm that sending a result builds the request with the diary application context and that TypeToken-based parsing still deserializes ABTestResult.